On the played-songs screen, if I pick one hour and then quickly pick another before the first hour's songs finish downloading, the late result from the first download replaces the list. I end up looking at songs for an hour I'm no longer viewing. Only the hour currently selected should ever fill the song list.

Right now showHourSongs either builds the list at once for an hour that already has songs, or starts a DownloadPlayedSongsTask. onCompleteRmfTask then calls createRecycler for whatever PlayedHour comes back from any download task. Nothing links a finished download to the hour the user is currently looking at. Several downloads can be in flight, and they can finish in any order, so a stale one can overwrite the list after the user has moved on.

I'll have the activity remember the last hour passed to showHourSongs, and in onCompleteRmfTask build the list only when the returned parameter is that same object. I compare by reference because the task returns the PlayedHour instance it was given. Cancelling the earlier task would also work, but it needs the task kept and cancellation handled, and a result could still arrive in a race. The stale download probably still fills its PlayedHour with songs, so picking that hour again should show it at once. A test should select hour A, then hour B, complete A's download last, and check that the list still shows B.